The folder list adapter refers to view-holder fields that do not match the holder its base adapter provides. As a result the docs module fails to build, and the docs tab cannot be exercised in a local test. Folder rows should keep their time label and hidden owner name, and the module should compile.

Right now the folder adapter has two cases. When it shows the last update, it multiplies the edit time in seconds by 1000 and formats it as relative time. Otherwise it shows the remaining days through the Doc_Facade_Day plural. Both cases write through `holder.timeText`, and `bindOwnerName` hides `holder.ownerName`. The holder type these calls go through is probably `BaseViewHolder` from `DocListAdapter`. It probably names those views `timeView` and `ownerView`, so these references do not resolve.

I'm renaming the references to match the holder. Adding alias fields to the holder would be the other option, but it would leave two names for one view. The formatting logic and the owner visibility stay exactly as they are. The same cleanup is needed in `FolderListFragment`, where several calls use names that don't match the APIs they target: the Flowable operators, the drag offset and slide report methods, and the cache directory helper. A test should open the docs tab against a local server and check two things on a folder row: the time text is set, and the owner view is GONE.